The process rows, the tool rows and the sweep band each hard-code a 24-point row height, and the hairline helper hard-codes a 0.5 width. These copies can drift apart when the layout is tuned. Row height and hairline width should each be defined once, so that every row and the sweep band stay the same height.

Today `renderProcessRow` and `renderToolRow` each set `height(24f)` on their header view. The sweep band sets the same value, and it has to match the row it slides across. `Attr.hairline` defaults its width to `0.5f`. Nothing ties these literals together, so someone who changes one row's height can leave the band or the other row behind, and the shimmer would then cover only part of the row.

I am giving these numbers names on a shared object, `Sk`, with `ROW_H` and `HAIRLINE`. Every call site will read from there, and the per-file literals go away. I am not adding a row-height parameter to each render function, because the value is meant to be uniform and no caller needs to vary it. The values stay at 24 and 0.5, so nothing should look different. The `Sk` definition itself still has to be added or extended with these fields, and I should search the project for any other `24f` row heights that are meant to match. A check needs to confirm that the process row, tool row and sweep band all resolve to the same height, and that the hairline default still resolves to 0.5.